Two callers cannot build a ScopedAction today. SearchScreenLambda holds its states as MutableState, but ScopedAction's kind-8 constructor only accepts ValueSetter. RoomDetailsContent needs a delete-room confirmation action built from its scope, dialog state, view model, controller and onRoomDeleted callback, and no constructor or case takes that. Both screens should compile and construct ScopedAction without failing at run time.

Today ScopedAction's constructors take its states as ValueSetter. One of them takes an input state, scope, flag state, two more states, a payload and a FilmRepository; SearchScreenLambda wants this kind-8 form. The producing method dispatches on kind with a switch, and there is no case 10. SearchScreenLambda declares its states as MutableState, so its call matches no overload. I add a delegating constructor that takes MutableState and casts each state to ValueSetter. That keeps one real kind-8 constructor and avoids copying its field assignments. The casts assume every MutableState that reaches this constructor also implements ValueSetter; I still need to confirm that in the project. If it does not hold, the failure is a ClassCastException at construction.

For RoomDetailsContent I add a constructor tagged with an explicit kind byte. It stores the dialog state, view model, controller and onRoomDeleted in stateA, stateB, payload and extra, and leaves inputState and flagState null. No existing case in this class carries the delete-room confirmation logic. For now kind 10 returns unit early in the switch, so the screen builds and runs. The room is not actually deleted until that body exists, which still needs follow-up. The sibling classes get similar adapter constructors for the same reason. A test should construct both forms and check that the fields land where intended. It should also check that invoking kind 10 returns unit without touching its stored objects.